The rating prompt opened from the home screen's side drawer needs to tell its caller how many stars the user picked, from one to five, once it closes. That lets five-star users go to the store and lower ratings go to feedback. Cancelling should do nothing.

Right now this runnable's drawer case opens `RateFiveDialog` through `DialogShower.show` with mask 28, so tag, data and bundle all fall back to null and the tag becomes the class name. It then assigns a `FragmentSwitchAction` built on the drawer's `FragmentManager` to the dialog's `switchAction` field. The dialog now lives in the `rating` package, and `TextFormatter` in `textformat`, so both imports must follow. The dialog's hook is now `onResult`, a `Function1` over the star count. It runs after `dismiss()`, only when the rating is above zero, and never on cancel.

I keep the call site minimal and just retarget the field, without wrapping it in a new lambda here. That means `FragmentSwitchAction` probably has to accept an Integer and return Unit, and it should branch on five versus fewer; that still needs a look. A test should pin down three things. OK delivers a value from 1 to 5 after dismissal. Cancel delivers nothing. A first-star tap yields 1, not 0.